The generated message classes (AdResponse and its siblings AdMessage, AdContent and Placement) call the protobuf runtime through single-letter methods like a(), b(), c(), f() and h(). They also override its serialization hooks under those names. The meaning of each call is unclear, and the classes cannot be built against the standard protobuf-lite runtime, which uses descriptive names. I want these classes to use the runtime's real API for reading, writing, size computation, builder copying and merging. Wire behaviour must stay exactly the same, so existing serialized ad responses still parse and round-trip.

Right now AdResponse serializes through an override named a(CodedOutputStream) that first calls b() to fill memoizedSize. The nested Builder copies itself through b(). Parsing runs through a private mergeFrom that reads with input.a() for the tag, f() for strings, c() and h() for integers, a(builder, registry) for a nested message and b(tag) to skip. Two thin overrides, a(...) returning AbstractMessageLite.Builder and b(...) returning MessageLite.Builder, exist only to forward into that private method. The static parseFrom reaches the runtime through CodedInputStream.a(stream), ExtensionRegistryLite.a() and input.a(0).

The problem is that the same letter means different things depending on the argument types. On the output side, output.a(n, x) writes strings, int64s and messages, while output.b(4, status) writes an int32. In the size code, the static b(...) covers strings, int64s and messages, while e(4, status) sizes an int32. I want every call to name what it does: readTag, readString, readInt64, readInt32, readMessage and skipField on input; writeString, writeInt64, writeMessage and writeInt32 on output; and computeStringSize, computeInt64Size, computeMessageSize and computeInt32Size for sizes. The overrides become writeTo and getSerializedSize, and the builder copy becomes clone(). The sibling classes move the same way, including ByteString.EMPTY for empty byte fields.

Once merging carries the runtime's own name, I no longer need a private helper plus two forwarding overrides. I make mergeFrom itself the public final override and return the concrete Builder. That covariant return should satisfy both the AbstractMessageLite.Builder and MessageLite.Builder declarations, though I still need to confirm how the base types declare it. I could keep the bridges under new names, but that would only duplicate the entry point. For clone(), I need to check that the return type GeneratedMessageLite.Builder matches what the base declares. Leaving off a throws clause is fine when overriding.

The main risk is mapping each letter to the right typed method. If timestamp (tag 16) were read as int32, or status (tag 32) as int64, the code would still compile but would corrupt values. So I keep the tag layout exactly as documented: 10 and 42 are strings, 16 is int64, 26 is a repeated message, 32 is int32. Each tag-26 occurrence still appends a fresh AdMessage built with build(). An unknown tag is still skipped, and parsing returns when skipField reports false or the tag is 0. parseFrom still ends by checking that the last tag was 0 before buildParsed. Write order and has-checks stay the same, so writeTo and getSerializedSize keep agreeing and the cached size matches the bytes written.

Anything else that still calls a() or b() on these messages or builders has to move too. That probably includes whatever turns a message into bytes and the other message classes parsed as nested fields. The AdContent comment that mentions b() needs its wording updated. I also need to check that AbstractMessageLite.Builder, the declared type of the local in parseFrom, actually exposes mergeFrom(CodedInputStream, ExtensionRegistryLite).

A test should build an AdResponse with title, timestamp, several ads, status and message, serialize it, and parse it back with parseFrom. The result should have equal fields and the ads in the same order. A timestamp above the int32 range should come back intact, which proves it is read as int64. getSerializedSize should equal the byte count produced by writeTo. With no ads, field 3 should produce no bytes. Input containing an unknown field should still parse the known ones. Finally, a clone of a builder should carry the same field values as the original.